The temperature auto-check test for the ring only confirms the default choice. It opens the interval picker and presses confirm without touching the wheel. As a result it never shows that a user can actually pick a different interval. It also does not check that the row label updates, or that the ring gets the new schedule. I want the test to act like a real user: tap the row, choose the option below the current one on the wheel, and confirm. It should then verify the saved value, the label shown on screen, and the check hours sent to the ring.

Right now the test in TemperatureSettingsTest opens TemperatureSettingActivity and checks that the toggle is on. It clicks secondRow through HealthPages.click and presses btn_confirm on the TimePickerPopup straight away. It then asserts that the server's temperatureConf has intervalTime "1", and that a 94 01 03 frame with hour 8 reaches the ring through lightFrame. That only proves the default choice passes through unchanged. A bug in how the wheel selection maps to the interval, the label, or the slots sent to the ring would go unnoticed, because the first option is what you get even when nothing works.

To exercise a real selection I have to drive the WheelView (R.id.year inside the popup) the way a finger does. I dispatch an ACTION_DOWN and ACTION_UP a little below the centre, at half the height plus a fifth. That should land on the next row. I could set the current item directly, but that skips the code path I most want covered: the wheel reacting to a tap, snapping on its own timer, and only committing the chosen item while it draws. Since the selection is settled during drawing, I repeatedly draw the wheel onto a Bitmap-backed Canvas inside DeviceFlow.await until getCurrentItem() reports 1. That stands in for the frames a real screen would render.

Drawing into a Bitmap needs real graphics under Robolectric, so the class gets @GraphicsMode(NATIVE). The new imports are Bitmap, Canvas, MotionEvent, WheelView, TimePickerPopup and the GraphicsMode annotation. I also switch the row and confirm taps to DeviceFlow.tap, and I add DeviceFlow.assertShown on the wheel before touching it. If the popup never lays out, the test then fails clearly instead of dividing a zero height.

One edge case is whether the wheel has a size at all. If getHeight() is 0, the tap lands at y 0 and picks nothing, which is another reason for assertShown. Another is that the tap offset assumes about five visible rows. If the wheel shows a different count, "below" might land two rows down. Waiting specifically for item 1 catches that. The ring assertion also needs care. The earlier check only looked for any matching frame, and the old lightFrame helper returns the first match. With two daily checks I want every slot frame sent after the change, so I add a checkHours helper. It collects byte 4 of each 94 01 03 command from a given index onward, and the await waits until exactly two are present before comparing.

The test should pin down that the initial label reads "3 times a day". After moving one row down and confirming, the server should store intervalTime "2" and the valueView should read "Twice a day" and be shown. The ring should receive the hours [8, 20] in that order. The hour bytes in the frames are 08 and 14, which are 8 and 20 in decimal. Comparing the list's toString keeps the failure message readable.

The rest of the test, switching the toggle off and checking the schedule reset, stays as it is. It still counts commands from its own index, so the extra slot frames do not disturb it. I should still confirm that DeviceFlow.tap, assertShown and await behave as I expect with a view inside a popup window.